The FSV group encoders turn their string fields into bytes with the JVM's default charset. The output therefore changes from one platform or locale to another, and a UTF-8 default can produce multi-byte characters. We want deterministic, single-byte encoding of every field, whatever the environment.

Right now GRP_0090 writes a length prefix with fsvEncoder.LGBloc(CRF_DRE.length()) and then appends CRF_DRE.getBytes() with no charset. The prefix counts Java chars, but the byte count depends on the platform default. Under UTF-8, any accented character in the field becomes two bytes while the length block still says one, so the declared length and the actual payload disagree. The same pattern shows up in the other group classes (GRP_0067, GRP_0157, GRP_1515 and others), so I'm making the same fix in each of them.

ISO_8859_1 maps every char up to U+00FF to exactly one byte, so the prefix and the payload stay consistent. Characters above that range become '?', which still keeps the count at one byte. I'm using the StandardCharsets constant rather than the getBytes(String) overload, because the overload throws a checked exception. A test should encode a field with an accented letter and check that the byte length equals LGBloc's value, independent of file.encoding.